Lambdas with class id 17, which render a list row from a text field value and a list, are still dispatched by the secondary lambda dispatcher. They should be handled by the main `ComposeLambda` dispatcher, with the same arguments and change flags, so list rows keep rendering through one path.

`ComposeLambda.invoke` switches on a class id and calls the matching composable, for example case 20 invoking a `ComposableLambda`. Any id it does not know falls to the default branch. The comment there says those ids wait in `ComposeLambdaPending` until their classes are in. Id 17 is one of these: its call to `ListRow.render` lives in the other dispatcher. Now that `ListRow` and `TextFieldValue` can be imported here, the case can move. I add case 17 and the two imports to `ComposeLambda`, and I delete case 17 from the other dispatcher so the id is not handled in two places. Where a case sits in the switch does not matter.

I keep the call as before apart from the flags function. `first` is cast to `TextFieldValue` and `second` to `List`. The flags are computed from `intArg | 1` inside the update call. Here that call is `RecomposeScopeImplKt.updateChangedFlags` instead of `ComposerKt.changedFlags`, which should probably yield the same value; that needs a check. I do not follow case 20's pattern of OR-ing 1 after the update, because that would change the flags `ListRow` receives compared with what the other dispatcher passes today. I still need to check what the other dispatcher now does with an id of 17, probably its own default branch.

A test should invoke a `ComposeLambda` with id 17 and check that `ListRow.render` gets the same value, list and flags as before.